When a graffiti pack's stored image data fails to decrypt, the adapter only logs the error and keeps going with no usable data. That item then shows a broken or blank image. It should fall back to the standard default jigsaw puzzle icon so the grid still looks right.

In GraffitiAdapter, when no bitmap is cached for a packid, the code loads the raw bytes through BitmapLoader and decrypts them with CipherUtils.decrypt. If that call throws, the catch block only prints the stack trace. deDatas stays null and is passed straight to BitmapUtils2.decodeBitmap, and the rounding step runs after that. What decodeBitmap does with null input still needs a look. At best it yields no image, and the rounding step that follows may fail as well.

The simplest fix is to return early from the catch block with BitmapFactory.decodeResource of R.drawable.download_jigsaw_puzzle_default, which needs the BitmapFactory import. This skips decoding and rounding for the failed item. Because the fallback bitmap is returned before the rounding step, it is probably not rounded like the normal images. I'm leaving null bytes from loadBytes, and a null result from decodeBitmap, as they are. A test should make decrypt throw and check that the default drawable comes back.